The chat screen's header and composer should look like a normal messaging app. The send control and the header's menu become icons in place of text buttons ("Отправить", "⋮"). The channel post tests still find these controls by their visible text, so they break once the redesign lands. The tests should keep covering posting with AI/18+ flags and the scheduled-posts flow.

In ChannelPostsTest, two spots find chat controls by visible text. After marking a post as AI-generated and 18+ and typing its text, the test taps onNodeWithText("Отправить"). In the scheduled-post test it opens the chat menu with onNodeWithText("⋮") before choosing "Отложенные". With the send button and the overflow menu turning into icons, that text is no longer in the semantics tree. The icons only expose content descriptions, so these lookups would fail.

I'll switch both lookups to hasContentDescription: "Отправить" for send and "MoreVert" for the menu. This matches what the sibling tests (ChannelJobsTest, GroupJobsTest, ChatMenuJobsTest) use for the same controls. It probably depends on the screen giving those icons exactly these descriptions, and that still needs a check. I keep the rest of each flow as it is: the "Отложенные" menu item, "Отменить", and the checks that the post carries aiGenerated and adultContent as true. The tests should still confirm the flagged post gets published and that the scheduled post can be listed and cancelled through the menu.